In ManualCodeDialog, the back-key handler and the dialog's key listener call their key-code parameter `which`. That is the name used for button-click indices, so it reads as a button position and needs a comment to explain it. The parameter should be named for what it holds, so the handler reads clearly without the note.

Today `onKeyBackPressed` takes `(activity, dialog, which, event)` and checks `which == KeyEvent.KEYCODE_BACK`. If it matches, it dismisses the dialog, finishes the activity and returns true, so the back press is consumed. The lambda passed to `builder.setOnKeyListener` also names its second argument `which`. A few lines up, `setNegativeButton` uses `which` for the clicked button index. Reusing the same name for a key code is misleading, which is why the KDoc has to say "Here `which` is the key code."

I rename the parameter to `keyCode` in both the private function and the listener lambda. I also drop that explanatory sentence from the comment and keep the part about consuming back and letting other keys pass through. Nothing else changes: the comparison, the dismiss-and-finish path and the return value stay as they are. The negative-button lambda keeps `which`, because there it really is a button index.

This is a pure rename, so the behaviour to test is unchanged. Back should still finish the activity and return true, and other keys should still reach the dialog. The session-id parameter rename in SharedPrefsAccountSession goes along with this as the same kind of naming cleanup.